In the rate-your-ride and tipping dialog, looking up the feedback form for a star rating is not protected against a rating of 0. It would ask the stars list for index -1 and throw instead of finding no form. A zero rating should give no form, like other out-of-range ratings.

Right now getStarDetails turns the 1-based rating into a list index by subtracting one. It returns null when mFeedbackParamsResponse, its feedback params, or the stars details list is missing or empty, or when the rating is above the list size. Its own Javadoc says a rating of 0 is not guarded, so it would ask for index -1. A fresh or cleared star bar can plausibly report 0, and that lookup would probably throw an IndexOutOfBoundsException from the list.

The simplest fix is to put rating > 0 at the front of the existing chain of && checks. That makes 0, and any negative value, return null, and it skips the null checks entirely when there is no valid rating. Callers already have to handle null for the missing-list and too-high cases, so I add no new return path. I update the Javadoc to list a rating of 0 among the null cases. A test should check that 0 gives null, 1 gives the first form, the list size gives the last form, and size plus one gives null.